The YouTube player callbacks name their boolean parameters just `b`. The code therefore needs comments to explain that one flag means "was restored" and the other means "is fullscreen", and the inner `b` shadows the outer one. Readers should be able to tell what each flag means from its name alone. Behaviour must stay exactly the same.

In YoutubeFragment, `onInitializationSuccess` takes a boolean `b`, and a comment spells out that it is the "was restored" flag. When it is false, the code sets the player style, cues VIDEO_ID and registers an `OnFullscreenListener`. That listener's `onFullscreen` also takes a parameter named `b`, which shadows the outer one and means the opposite kind of thing. When it is false, the host DashboardActivity is forced to portrait. The confusion comes only from naming. I will rename the parameters to `wasRestored` and `isFullscreen` and trim the comment so it no longer has to decode the flag. I will not add local variables or rework the branch logic. The rename is purely local, so call sites and overrides are unaffected.

FeedContentAdapter has the same pattern, plus `ViewPager` callbacks with names like `v`, `i2` and `i`. Those get the same treatment (`positionOffset`, `positionOffsetPixels`, `state`) so everything reads consistently. There is no behaviour to test. I just need it to compile, and I should check that no comment still refers to `b`.